Some string assignments in the Jeux2motsDatas class call toString() on values that are already Strings: when storing a profile name and when recording the longest word. The calls do nothing and add noise. They should go, with behaviour unchanged.

When the profile lines are read, each name is stored into `profile[iJoueurIndex]`, but only if the index is at least 0 and below `profile.length`. The stored value is `s.toString()`, which is probably a plain String already. The longest-word search over `sMotLePlusLong[0][i]` does the same thing when it copies the winning entry into `SWord`. Calling `toString()` on a String just returns the same object, so the extra call changes nothing. There is one small difference: if the value were ever null, the call would throw. Assigning directly just copies the null instead. In the longest-word branch, `length()` is already called on that same element first, so nothing changes there.

I am only dropping the redundant calls. The bounds check, the length comparison and the updates to `iWordLength` and `iPartie` stay as they are. A test should confirm that the profile names and the longest word with its game number come out the same as before.